After a push notification is tapped, MainActivity opens on the live place's page, as it should. But if the user then opens the favourites panel and the activity is recreated, for example on a rotation, the app behaves as if the push had just been tapped again. It jumps back to the live place instead of keeping what the user opened. A push tap should act once. After that, a recreated activity should restore its previous state, with the favourites still open, and not replay the notification. The push-tap test should also cover this case.

When MainActivity handles a push tap, it checks the launch intent for the "PUSH_RECEIVE_EVENT" marker. If it is there, it puts the live location id into EXTRA_LOCATION_ID on getIntent() and calls handleLaunchForLocation. The marker itself stays on the intent. A recreated activity gets that same intent back, so it probably takes the push path a second time and drives the screen to the live place, over whatever the saved state restored. The fix in MainActivity is to remove the marker from getIntent() once it has been used. I prefer this to checking savedInstanceState, because the intent's own state then says whether the push has been handled, and any later read of getIntent() gets the same answer.

That mutation affects the test. PushTapTest builds the activity with the `tap` intent and later passes the same `tap` object to Host.newIntent. If the activity strips the extra from the object it was given, a shared `tap` could lose its marker before the second delivery, and the "tapped again while a favourite shows" step would stop proving anything. A real notification sends a fresh copy on each tap, so the test should wrap each use in new Intent(tap). I also need to keep the ActivityController instead of calling get() right away, so I can drive the lifecycle later.

The new part of the test continues after the second tap has brought Kraków back. It clicks actionbar_right_icon to open the favourites and lets the looper run. Then it pauses, stops, saves state into a Bundle and destroys the activity, as a rotation would. It builds a fresh MainActivity from main.getIntent(), which is the intent that has already been consumed, and calls setup(state). The test checks that the fragment tagged "favorites_fragment" is visible. That pins down that the consumed intent no longer replays the push. The earlier asserts still guard against the fix breaking the first launch or onNewIntent.